Call sites and tests for ImageManager.loadUrl are a mess of doubled, inconsistent chains: centerCrop().centerCrop(), dontAnimate().dontAnimate(), configure().configure(), withDefaults().withDefaults(), build().build(), crop().crop(), with either into or load at the end. Make them all go through one style-builder path.

Right now every caller reaches the Glide options through a different spelling. The two tests call centerCrop() twice and dontAnimate() twice before buildOptions(view). Production code uses configure(), withDefaults(), crop(), build() and getStyleBuilder(), usually doubled, and ends on either into() or load(). ChatRoomPlayWindowAdapter already uses the getStyleBuilder().build() form, so that is the path to keep. The other names are probably aliases that only add confusion. I'll write every chain as getStyleBuilder(), then the one real option (centerCrop, dontAnimate, or build when no option is set), then load3(view).

Callers that keep a builder in a variable (ShareFollowAdapter, PlayChatRoomRankView, ChatRoomRankView, PlayBannerHolder) take getStyleBuilder() in place of build(), so the setters still apply to the same ImageRequestBuilder before build().load3(). In the test, each option should be called once after getStyleBuilder(). The assertions stay as they are: the Bitmap transformation is a CenterCrop, and GifOptions.DISABLE_ANIMATION is TRUE. The other call sites not listed here still need to be checked.